The list adapters and screens in the app still put explicit casts in front of every findViewById call, for example (TextView), (Button) and (ImageView). The IDE marks each one as a redundant cast, so the code is noisy, and the inspection list fills with warnings that hide the ones that matter. This includes the view-holder setup in ListAdapterMagraden. I want these redundant casts cleaned up across the adapters and activities. Behaviour must stay exactly the same: the same views bound to the same holder fields.

In ListAdapterMagraden, getView inflates llista_magraden when there is no recycled view. It then fills the holder with the result of findViewById for each widget: idUsuari, nom, edad, ciutat, CorreuUsuLoguejat, imageView, the Perfil, Telefono and No buttons, and the imatge_no and telefonrodo images. Each call is wrapped in an explicit cast to TextView, ImageView or Button. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. That is what the lint warnings report.

The fix is to drop the casts and leave the receiver, the id and the target field exactly as they are. I'm not swapping in view binding or similar refactors. That would change how holders are built and would touch the layouts. This is meant to be a cleanup with no behaviour change. The same pattern exists in ListAdapter, ListAdapterelsagrado, ListAdapterSolicitudes, RecyclerAdapter's view holder and Usuari_perfil, so I'm applying it there too for consistency. The inflater's cast from getSystemService is a different case because that method isn't generic, so it stays.

Type inference now depends on each holder field's declared type. If a field were declared with a mismatching type, the runtime ClassCastException would still happen at the same point as before. I should still check that each holder field is declared with the intended widget type. There is no new logic to test. A build with a clean inspection run, plus a quick check that each list still renders and its buttons still respond, is enough.